The KNXnetIP tunnelling receive path misbehaves in three ways. When a tunnelling request arrives with the wrong channel ID, we send a disconnect but then keep processing that telegram as if it were valid. Over secure UDP, sequence counter checks fail around the 255→0 wrap: a repeated telegram just after the wrap is logged as an error, and the repeated/lost statistics are counted wrongly. After disconnecting the device-management channel, the channel is still treated as open. Diagnostics and connection state need to stay correct over long-running connections.

In the tunnelling request handling, a request whose channel ID does not match mCommunicationChannelID_Tunneling is logged with f50. We then send a disconnect for the foreign channel and set mCommunicationChannelID_Tunneling to -1. Execution does not stop there, though. It falls through into the secure UDP sequence counter check and whatever processing follows. So a telegram we have just rejected still increments mSequence_Counter_Server_Tunneling, can raise f51, can skew the statistics and may even be handled further. Leaving the current case with a break right after resetting the channel ID is the smallest fix. It matches how this code is structured, as a case inside a switch on the telegram type, and I want nothing from that telegram to reach the later code.

The sequence counter check pre-increments mSequence_Counter_Server_Tunneling and compares it with the received counter. When they differ, it tests whether the received value masked to 0xFF equals the expected value masked to 0xFF minus one. That expression is not masked again. When the expected counter wraps to 0, it yields -1, while the received side is at most 255. A legitimate retransmission of counter 255, sent because our ACK was lost, is therefore reported as an f51 error instead of as a repeat. Masking the subtraction with 0xFF as well makes it 255 in that case and keeps the two sides comparable.

The statistics branch has the same problem in a different form. It decides "repeat" against "lost" with a plain less-than between the received counter and mSequence_Counter_Server_Tunneling. Near the wrap this gives the wrong answer. A retransmitted 255 against an expected 0 looks larger and is counted as lost. A telegram that jumped past the wrap looks smaller and is counted as a repeat. Depending on the types involved, probably a byte against an int, the raw comparison may not be meaningful at all. I will replace it with the modular difference: expected minus received, masked to 0xFF. If it is below 0x80, the received counter is behind us, a repeat, and mStatistik_Anzahl_Telegramme_Wiederholungen goes up. Otherwise it is ahead, telegrams were skipped, and mStatistik_Anzahl_Telegramme_Verlorener goes up. Splitting the 8-bit space in half is the usual way to order wrapping sequence numbers. It is symmetric and needs no special-casing of 0 or 255.

In the physical address flow, when mCommunicationChannelID_DEVICE_MGMT is not -1, we send a disconnect for it but never clear the field. Later code that checks for -1 will still believe the device-management channel is open. It might send a second disconnect, or route telegrams to a dead channel. Setting it to -1 right after sending the disconnect mirrors what the tunnelling path already does. The Logger.info line that follows reads the field, so it will now print -1 rather than the ID that was disconnected. That line deserves a look.

Edge cases come from the wrap and from values near the half-range boundary. A received counter exactly 0x80 behind the expected one falls into the "lost" branch, which is acceptable for an ambiguous gap. I also need to confirm the get_Sequence_Counter_TUNNELLING_REQUEST return type, so the subtraction behaves as expected when it is sign-extended before masking. Masking the result makes a signed byte harmless either way.

Tests should cover several cases. A tunnelling request with the wrong channel ID must trigger one disconnect, must not advance the server sequence counter and must not change the statistics. With the expected counter at 0, a received 255 must be logged as a repeat and counted as a repetition. A jump forward across the wrap, such as expected 254 and received 2, must count as lost. After the device-management disconnect, the channel ID must read -1.